When a message's cloud info is modified with modifyCloudInfo or modifyCloudInfo2, the message's whole cloud custom data gets overwritten with just the cloud info object. Any other fields already stored there are lost. This also breaks the expected shape: readers expect a wrapper holding the cloud info, not the bare object. Updating cloud info should keep the existing custom data and change only the cloud info part.

Right now both modifyCloudInfo and modifyCloudInfo2 serialize the BelvetiaIMCloudInfo straight to JSON with Gson. They put that JSON into setCloudCustomData on the local message and then call modifyMsg or modifyMsg2. The cloud custom data elsewhere is probably read back through getCustomInfo as a BelvetiaMsgCustomInfoBean, which has a cloudInfo slot. So writing the bare cloud info puts the data in the wrong shape, and it also wipes any other fields the bean carried. That is the bug.

I'll read the current bean with getCustomInfo(v2TIMMessage), set its cloud info, and serialize the whole bean back. This is a read-modify-write, so the rest of the custom data survives. I'll put it in one private helper so both methods share the same merge logic and stay in step. If getCustomInfo returns null, for example when there is no custom data yet, I start from a new BelvetiaMsgCustomInfoBean. I still need to check how getCustomInfo behaves on malformed JSON. If it throws instead of returning null, the existing catch only prints the stack trace, and the modify call is skipped. Both methods still set the data locally before calling the modify helper, so the modify carries the new value.

A test should cover three cases. First, a message with an existing bean that has other fields set keeps those fields after modifyCloudInfo and carries the new cloud info. Second, a message with no custom data ends up with a bean that contains only the cloud info. Third, both entry points produce the same JSON.